The Koin module wiring here refers to its binding providers by numbered names such as "ProviderIntoSetSingle3" or "IntoSetSingleDefault5". Nothing in those names says which navigation handler or context config each one builds, so matching a provider to the auth, splash, delete-account, share-content or component-library binding means cross-checking by hand. One branch of the module lambda also calls into a coupon card view state, which has nothing to do with module setup. I want every provider named for what it provides, and that branch freed from the coupon card dependency, so the wiring reads correctly and is safe to edit.

Today `KoinModuleLambda` picks a body by `selector`. The first body registers four framework handlers: external URL, email composer, share content and system screen. It then adds the configuration helper and the Coil image pieces. The identity body registers seven navigation event handlers, each under its own qualifier, followed by six navigation context configs. The last body registers the component library config and handler. Every provider comes from a class named only by a position, and branch 3 forwards its String to `SwiftlyHCouponCardViewState.Content.Clipped.discardHint` and returns whatever that gives back.

Numbered names are the root problem. They encode nothing except declaration order, so adding or reordering a binding quietly changes what "Single4" means, and a reader has to work out each one from the `BeanDefinition` type and qualifier next to it. For example, `AndroidIdentityComposeKoinModuleProviderIntoSetSingle4` pairs with `accountSettingsNavigationQualifier`, and `Default6` pairs with `LordaRelNavigationContextConfig`. The coupon call in branch 3 ties this class to `componentCore` for no reason I can find. The same pattern shows up in the sibling lambda classes, where coupon card calls sit in selectors that only receive a String.

I'm renaming each provider after the binding it serves: the framework handler providers become "…NavigationEventHandlerProvider", and the identity and component library ones become "…NavigationEventHandlerDefinition" or "…NavigationContextConfigDefinition". I'm doing this instead of keeping the numbers and adding comments, because comments drift the moment the numbering shifts, while a name travels with every use. The handler mapping is easy to get wrong. Under the login qualifier the handler is the SSO one, under the password qualifier it is LordaRel, under profile it is account onboarding, and under registration it is splash. The local variable names (`loginDefinition`, `passwordDefinition` and so on) follow the qualifiers, not the provider names. I'm leaving them as they are, so the mismatch is expected and does not mean a provider is misplaced. The helper lambda classes in the first body change name as well, to `NavigationAndTaxonomyFactory`, `NavigationHelperAndAnalyticsFactory`, `ImageBuilderAndAccountFactory`, `CoilLoaderAndSettingsFactory`, `ImageResolverAndSessionFactory` and `InterceptorAndSegmentsFactory`. Those names are unclear to me beyond the fact that each class probably serves several selectors, and the references just have to match their declarations.

Branch 3 becomes a plain cast to String that returns `Unit`. A non-String argument still throws, just as it does now. The return value does change, though: it used to be whatever `discardHint` returned and is now `Unit`. Whoever invokes selector 3 still needs a look to confirm nothing reads that result. Once the call is gone, the `SwiftlyHCouponCardViewState` import goes too.

Everything else has to stay exactly as it is. That covers which qualifier each provider receives (handler providers get `navigationEventHandlersQualifier`, config providers get `navigationContextConfigsQualifier`), the registration types and qualifiers, and the split between `registerFactory` and direct `indexPrimaryType` with its `prepareForCreationAtStart` handling. The renamed classes have to exist in their packages under the new names, which means the identity, framework and component library Koin modules change alongside this file. The other lambda classes that call coupon card states get the same treatment.

A test should load these modules into a Koin context and check three things. Each handler resolves under its qualifier, with account settings resolvable only as `AccountSettingsNavigationEventHandler`. Each config resolves by its concrete class. The handler and config sets contain the expected members. It should also confirm that selector 3 returns `Unit` for a String and throws for anything else.